The activities in this app extend a class imported as android.support.v7.a.d and call its members through one-letter names such as a(toolbar), f().a(true), b(mode) and c(). These don't match the support library's public API, so the code can't be read or built against a normal appcompat dependency. The GIF sticker grid screen and its sibling activities should use the standard, readable AppCompat API names and keep their current toolbar and action-mode behaviour.

GAGifStickersGrid extends a class named d from android.support.v7.a. It sets up its toolbar with this.a(toolbar), then calls f().a(true), f().b(true) and f().c(true). It also overrides b(android.support.v7.view.b mode) and c(), and both just call super. Why the names are like this is unclear, but they have to map onto the real AppCompatActivity surface. By position and signature, the mapping is: a(Toolbar) is setSupportActionBar, f() is getSupportActionBar, and the three boolean setters are, in order, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other activities follow the same pattern, so I apply that mapping consistently across them all.

In this file, b(view.b) becomes onSupportActionModeFinished(ActionMode), and the no-arg c() becomes supportInvalidateOptionsMenu. I only rename; I don't delete these pass-through overrides. That keeps the change purely mechanical and easier to check. The imports switch to android.support.v7.app.AppCompatActivity and android.support.v7.view.ActionMode. The sibling activities need the same treatment for their fragment and permission helpers: FragmentPagerAdapter, getSupportFragmentManager and ActivityCompat. The rest of this file still needs a look for any other short-named calls. The main check is that the project compiles against appcompat-v7 with @Override intact on every renamed method, since a wrong mapping fails there. A quick manual check should confirm the toolbar still shows the Up arrow and that Home navigation still works on each screen.